Several Robolectric test classes each carry their own copy of the same helper that opens DashBoard on a given drawer position and lets background work settle. SyncTest also builds a portal "sent message" map by hand. This duplication should be folded into the shared test base so new screen tests stay short and consistent.

Today MissedCallTest and SenderGroupTest each define a screen(int) method. TemplateTest has messageScreen(), KeywordTest has keywordScreen() and SettingsTest has settingsScreen(), which hard-code positions 1, 6 and 5. SyncTest's syncOn repeats the same body inline. Each one builds DashBoard with an Intent carrying the "pos" extra, calls setup().get() and then settle(). They differ only in the position. Every test class already extends AppTest, and settle() lives there, so one protected screen(int position) in AppTest can replace all of them. Callers then pass the position directly.

SyncTest also builds a HashMap with mobileno, calleddate "2026-12-01" and calldetime "10.15 AM" for account.messages. I'm moving that into a static sentMessage(number) in AppTest, since other portal tests will probably want the same record.

After this, the subclasses no longer use some imports: Intent, Robolectric, HashMap and Map in the files that used them only for these helpers. Those should go. AppTest needs the DashBoard import.

The test behaviour should stay exactly the same, so the existing tests passing unchanged is the check.